getCorporateIdsByTempSPId and getCorporateIdsBySPId should return the ids of the corporations whose e-sign app configuration matches a temp provider id or provider id. The query behind them asks for the corporation's number rather than its id, so callers may get missing or incorrect ids. The methods should return real corporate ids.

Both helpers call ESignDBServiceUtil.eSignAppCfgService.query with the select field "corporate.number". One filters on temprelspid and the other on esignsp. Each is declared to return a Set<Long> of corporate ids and to return an empty set when nothing matches. Selecting only the number means the loaded objects probably carry no usable corporate id. The code that turns the results into a Set<Long> likely reads the id, so it would get nothing meaningful. That is a mismatch between what is selected and what the method promises.

The smallest fix is to select "corporate.id" in both queries and keep the filters and the empty-array handling as they are. I still need to check how the rest of each method reads the result, so that it matches the field I select. I should also check whether any caller relied on the number. A test should set up configurations that share a provider id with known corporations. It should assert that the returned set holds exactly those corporations' ids, and that an unmatched id gives an empty set.